The hotel booking test books room "1" ("豪华大床房") and only checks that the paid order is listed with the guest's name. It never confirms how many nights the order is for, or that a paid room order may be refunded. It should book a room whose price reaches no coupon's minimum, so no discount blurs the price. Then it should check that the stored order is for one night and is refundable.

Today booksARoomAtAHotel opens HotelRoomDetailActivity with roomId "1" and waits for "豪华大床房". It books the room and pays through the `pay` helper. It then only asserts that the paid list from api/commodity/roomOrder?status=paid contains the sn and "张三". That says nothing about the order's night count or whether a refund is offered. Room 1's price may also reach a coupon minimum, and then a coupon could be applied, which makes the paid amount and order harder to pin down. I'll switch to room "3", "家庭套房", priced ¥88 so that no coupon's minimum is reached, and note that in a comment.

After payment I'll fetch the single order at api/commodity/roomOrder/{sn}. I'll assert that its JSON holds "day":"1" and "refund":true. This pins the default one-night stay and the refundable flag on a paid order. The server stub probably has to return room 3 with that name and price, and the day and refund fields on the order. That still needs a look. The string match on exact JSON is brittle about quoting, but it matches how the neighbouring assertions are written.